The report-error dialog's show listener depends on unclear single-letter support-library names: `android.support.v7.app.y` and the field chain `dialog.a.n`. This is hard to read and breaks as soon as the surrounding dialogs move to the standard AlertDialog API. The Send button must keep its custom click handling.

Today `ReportErrorShowListener` stores a dialog typed as `android.support.v7.app.y`. In `onShow` it reaches `dialog.a.n` to attach `ReportErrorSendListener` to what is meant to be the Send button. `ReportErrorDialog` is switching to `AlertDialog.Builder` and now hands over an `android.support.v7.app.AlertDialog`, so both the constructor parameter and the field need that type. The positive button is created with a null listener on purpose, so that the send listener can decide when to dismiss. That makes the lookup of the right button the important part.

Rather than keep digging through internal fields, I'll use `getButton(DialogInterface.BUTTON_POSITIVE)`. It's the public way to get the button, and it returns non-null only once the dialog has been created, which `onShow` guarantees. Other dialogs that still call `g()` probably deserve a look later. A test should check that tapping Send runs `ReportErrorSendListener` and does not dismiss before the report is sent.